In the adviser list, two stale states stick after the data changes. Once the empty placeholder has appeared, it stays up, and the list stays hidden, even after a later load returns items. The "add" button on a recycled row can also stay disabled when that row shows an adviser who has not been added yet. Both should reflect the current data.

After data arrives, the code calls showEmpty() when dataList.size() is 0, and otherwise does nothing. So once the empty view has been made visible, nothing turns it off when the next load returns items. The user keeps seeing the placeholder over a hidden list. I'll add an else branch. When emptyContainer exists, it hides that container and makes mList visible again. The null check matters because the container is probably created lazily by showEmpty(), so it may never exist. The comment above that check suggests a load-more page can return nothing new on a full list, and the list must stay as it is then.

In the adapter's getView, the not-yet-added branch sets the addstock image and a click listener but never re-enables the button. A recycled view that went through a disabled path, probably the added state or an in-flight click, keeps setEnabled(false). I'll reset it to enabled there. Tests should check two things: the list reappears after an empty load followed by a non-empty one, and a recycled row shows a clickable add button.